Every browser overrides setAllSelected(boolean, boolean), but each names the two parameters differently. The names include isSelectAll/allOrNone, markAll/isOpen, select/mode and dismiss/bool, and some of them say the opposite of what the argument does. Readers misjudge which flag leaves edit mode and which one marks items. Every browser should use consistent, accurate parameter names, with comments to match.

In this document browser the first argument is named isSelectAll, but when it is true the method sets isEdit to false, so it really means "cancel edit mode." The second, allOrNone, is the value written into every item's setSelected. The comment says "Select-all leaves edit mode," which repeats the misleading name. Most of the other browsers make the same mistake with different names: HSW100BaseBrowser even calls the first parameter isEdit while storing its inverse into this.isEdit. That is the real hazard.

I'll rename the parameters to isCancel and isSelect in every setAllSelected override. I'll also update the comments and javadoc that mention the old names. Behaviour stays identical: isEdit is still the inverse of the first argument, and each item still gets the second. Renaming is cheaper and less risky than reordering or inverting the parameters, which would force edits at every call site. Parameter names don't affect callers, so no call sites change. A test should only confirm that isEdit, the per-item flags and the shared selection come out exactly as before for each true/false combination.